The meter's field for its microphone recording object is named `audioRecord`, which repeats the Android class name and says nothing about its role. It should carry a clearer name, with every reference updated consistently, so that reading the sensitivity dialog code is easier. Recording behaviour must stay exactly as it is.

When the row is clicked, `MicSensitivityRowListener` asks for the minimum buffer size for 8 kHz, mono, 16-bit PCM. It builds an `AudioRecord` on source 1 with those same arguments, stores it on `meter.audioRecord` and starts recording. The field name just repeats the type. I am renaming it to `recorder`, which says what the object does for the meter. The constructor arguments, `meter.bufferSize` and the `startRecording()` call stay the same, so runtime behaviour does not change.

The rename goes beyond this listener. The field is declared on the meter class, and other code probably uses it to read samples, stop and release the recorder. Each of those uses needs checking and updating, or the build will break. No new test is needed. The existing sensitivity dialog should still compile, start recording and update the oval views as it does now.